The base type for compiled regex patterns in editor.regex is called ListNode, which says nothing about what it is. OnigmoPattern, the TextMate rules and the marker blocks all pass it around under that misleading name. OnigmoPattern's normalization also calls helpers with unclear names (n_2.b0, n_2.h0) for simple string checks. The code should name these things for what they do, so the regex layer is easier to read and maintain, and behavior should stay the same.

Every compiled pattern, whether OnigmoPattern or the NeverPattern returned by RuleSupport.compilePattern, is typed as ListNode. That type is held by CollationRule, StartBlock, BeginBlock, WhileBlock, TreeNode and the tokenize continuation. Renaming it to MatchPattern describes its role. Because it is the shared supertype, every import, field, constructor parameter and return type has to change in the same step. That includes compilePattern's signature and the begin/end/while locals in the TextMate rules. A type alias or an empty subclass would leave both names around, so I prefer a clean rename. Other files probably need the same update and still need a look. TreeNode's GestureEvent import also moves to events, to match what the marker blocks already use.

In OnigmoPattern.normalize, n_2.b0(pattern, "\\x", false) is a case-sensitive contains check. n_2.h0(index, pattern) reads a char or returns null when the index is out of range. Kotlin's StringsKt.contains and StringsKt.getOrNull do the same work with readable names. Note that getOrNull takes the string first and the index second. The out-of-range cases are still null, namely i - 1 below zero and i + 1 past the end. A test should check that \xHH becomes \x{HH}, that an already braced \x{ and a pattern without \x are left alone, and that a trailing \x does not throw.